The watermark settings pages (border, text and the others opened from the list), and the pickers inside them, offer no way to reach the manual. A user who is unsure what a page's options do has to go and find the right section on their own. Each page's top bar, and each picker dialog, should have a Help button that opens that page's manual section, or shows a short tip where that fits better.

Right now EditorRows.page opens the full-size column and then builds the top bar through TopBarContent with Cancel, the title, an optional Delete, and Save. Then it opens the scrolling body. Nothing in it knows which manual section belongs to the page, so no caller can ask for help. The watermark list's top bar already has a help button that runs a NavigationAction case through ContextActionLambda. I want to reuse that same case-number scheme instead of inventing a second way to route help.

So page takes a new int help, placed after the title. It passes it on to TopBarContent, which draws a HelpButton between the title and Delete when help is not negative. I use -1 for pages that have no section, which is simpler than a nullable or a separate overload. The export options constructor fixes its bar's help case at 5. Every caller of page has to be updated with its case number, and those callers probably live in several other screens that still need a look. TextEditorScreen's dialogs take a help case too and put the button in the AlertDialog's slot over the title. A test should tap Help on the list, the border page and the text page and check each opened manual anchor. It should also check that the color picker's Help shows its tip as a toast.